Span styling in the pre-sale bill confirmation screen, and in a few other screens that build price text with SpanTextView, passes bare 0 and 1 to the span builder's style call. A reader has to know or look up that these mean normal and bold, and it is easy to pass the wrong number without noticing. The calls should state the intended weight by name, using the platform's standard typeface style constants, so the code reads clearly. Nothing on screen should change: each label, price and hint should keep the weight it has today.

In the pre-sale confirmation activity, the stage labels, deposit text, deduction hint, tail-payment price and bottom total are all built through SpanTextView's newSpanBuilder chain. Each chain sets size, colour and sometimes weight, and weight is set with style(0) or style(1). The stage headers "阶段1:" and "阶段2:" and the prepayment amount in the total use 1. The deposit pieces, the "(充…元抵…元)" deduction hint and the "还差…人立减…元" and "已到参团底价" hints use 0. The builder probably turns this int into a StyleSpan, so 0 means normal and 1 means bold, but the call sites never say so.

The problem is readability and fragility, not behaviour. A bare integer in a style call looks like an index or a flag, and a later edit to italic or bold-italic would mean remembering 2 or 3. Android already names these values in Typeface: NORMAL, BOLD, ITALIC and BOLD_ITALIC. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so writing the names in place of the literals yields exactly the same ints at runtime. Every span keeps its current weight, and so does the ordering among absoluteSizeSpan, foregroundColor and style in each chain.

I could go further and change the builder's style parameter, for example by adding an IntDef annotation or an enum so that lint rejects bare numbers. That would touch SpanTextView itself and every caller across the app in one go, and an enum would also need mapping back to the StyleSpan int. The smaller step is to fix the call sites now to use the existing constants. That needs no new API, and the builder's contract can be tightened later if it seems worth it. I am only swapping literals for constants here, not reconsidering which spans should be bold.

This activity already refers to Typeface, since the bottom total calls setTypeface(Typeface.DEFAULT_BOLD), so no new import is needed here. The same pattern shows up in other screens. WithDrawBankActivity styles the "¥" and the withdrawal amount with 1. HomePackageFree2TempFragment uses 1 for the total price and 0 for the text that follows it. AllHousePlanActivity uses 1 for "合计:" and 0 for the currency sign and the amount. Those should get the same treatment so the codebase is consistent. WithDrawBankActivity and AllHousePlanActivity each need an android.graphics.Typeface import, and the fragment's imports still need a look to confirm Typeface is available there. I also want to search the rest of the project for any other style( call still taking a bare number.

On edge cases, I need to pair each constant with its old value exactly: 1 becomes BOLD and 0 becomes NORMAL, with no 0 mistakenly turned into BOLD. The style(0) calls are worth keeping as explicit NORMAL rather than deleting, because the builder's default weight is not obvious from these call sites. There is also the outer typeface on the total view, set to DEFAULT_BOLD. That is separate from the span styles and stays as it is.

Since the values are identical at compile time, there is no logic to unit test in the activity itself. If SpanTextView has tests, a useful check is that style(Typeface.BOLD) produces a StyleSpan whose getStyle() returns Typeface.BOLD, and likewise for NORMAL. Otherwise, a visual check of the confirmation screen should show the stage headers and total amount still bold and the hints and deposit text still regular.